The login accessor on YYSdkUtils is called getLogin2, even though it returns the single ILogin instance. The "2" suffix is misleading and reads like a second login service. I want the accessor to have a plain name, with every caller using it, so the SDK's login API is clearer.

YYSdkUtils.getLogin2() simply returns this.login, the only ILogin the enum holds. Nothing about it is a second variant, so the suffix only causes confusion. I plan to rename it to getLogin() outright instead of adding getLogin() alongside a deprecated getLogin2(). Keeping both would leave two names for the same object, and every caller is inside the project, so a full rename is cheap.

The rename touches each call site. In this dialog, both the picture-code refresh request and the picture-code verify request go through the accessor. YYTokenInputDialog sends the dynamic token verify request through it. LoginController2 gets loginService from it in its constructor, and LoginModule uses it for getPasswdSha1. Behaviour should stay exactly the same. I should still search the project for any remaining getLogin2 references, including reflection or string uses. A compile of the whole project is the real check, plus a quick login with picture-code verification to confirm the requests still go out.